Decoding a photo through ImageUtils.decodeSampledBitmap fails when the caller passes a stream that cannot be reset, such as a plain FileInputStream. The second decode picks up where the bounds read stopped and may return null. The method should decode the whole image from any InputStream.

decodeSampledBitmap decodes once with inJustDecodeBounds to learn the dimensions, and that read consumes the stream. It then calls input.reset() before the real decode. The existing comment already says the weakness: reset only works on a stream that supports mark/reset and was marked at the image start. A FileInputStream supports neither, so reset throws, the IOException is caught, and the second decode starts mid-stream. Even a resettable stream is never marked by this method, so it only works if the caller happened to mark it. My fix is to check markSupported() inside the method. If it returns false, I wrap the stream in a BufferedInputStream, and in either case I then call mark(Integer.MAX_VALUE) before the bounds decode so the buffer can cover everything that decode reads. Putting this in the method means every caller is covered. I also rewrite the comments to match.

For the test, I open a bundled asset with a raw FileInputStream and check that the decoded bitmap is not cut short. I assert a width of 640 and that pixel (0, 0) matches the colour the test's colourOf helper gives for that asset, which shows the decode really started at the beginning of the image.